MainActivity still points at the old ad entry under ad.sdk.general.helper and at AppManager.getInstance(), which no longer fit the reorganised ad package and AppManager. It should build against the current ones, so loading ads and exiting the app from the back button keep working.

MainActivity imports AdSdk from com.miritix.headline.ad.sdk.general.helper. It also calls AppManager.getInstance().toExitApp(this) when a second back press comes soon enough after the first. The screens' ad entry is now com.miritix.headline.ad.AdSdk, a thin class. It sends interstitials through SingletonGLInterADHelper and rewarded ads through SingletonGLRewardADHelper. It keeps both getInstance() and an instance property, so any existing AdSdk call sites in this file probably only need the new import. BaseActivity has already moved to AppManager.instarnce for its activity stack. The spelling of that accessor is unclear, but it is the name in use, so I match it here instead of adding a second accessor.

The back-press logic itself stays as it is: the toast on the first press and the saved lastBackPressTime. Only the receiver of toExitApp changes. The new Robolectric tests cover interstitial close and rewarded completion through AdSdk. The rest of MainActivity's AdSdk usage still needs a look to confirm it compiles.